The transition renderer in RenderTask is hard to read and keeps misleading us. The constructor takes a parameter named "type" but stores it as "action". Paints are built with a bare 1 instead of the named anti-alias flag. There are redundant null casts, and loop and random-pick variables have meaningless names. One comment names a paint field that is not the one actually used. In the default branch there is a local variable that is never read. I want this cleaned up so the code says what it means, without changing any rendered output or behaviour.

RenderTask builds transition frames by masking the current image with shapes, using DST_OUT, so that the next image shows through. The logic works, but several small things make it harder to follow than it should be. The constructor parameter is called type while the field it fills is action, so a reader has to stop and check whether they are two concepts. Three Paint instances are built with new Paint(1), and a comment has to explain that 1 means ANTI_ALIAS_FLAG. The named constant Paint.ANTI_ALIAS_FLAG says that directly. I'll leave the existing explanatory comment alone, since it still reads correctly.

The two drawBitmap calls cast null to Paint. Passing a plain null should resolve to the same overload, because the other arguments are two floats. It's probably still worth making sure there's no other four-argument overload that could make a bare null ambiguous. The javac build will tell me immediately if so. Loop and pick variables named k, nextInt and e2 become column, cell and e. Renaming e2 to e is legal because each catch parameter's scope ends with its own block, so the earlier FileNotFoundException handler's e doesn't clash.

The random-pick loop in the grid effect picks a cell in MaskGrid.grid[row], retries while that cell is already 1, then sets it. I'm only renaming the variable here. The surrounding comment already warns that the loop depends on there being no more frames than cells per row, and the grid is allocated as 22 by 22, so I'm not touching that bound. Changing loop structure would go beyond a readability pass.

One comment says the ovals use MaskGrid.maskPaint, but the next line assigns MaskGrid.blackPaint. A comment that names the wrong field is worse than none, because someone might go and reconfigure maskPaint expecting the ovals to change. I'll correct it to blackPaint. I won't rename or restructure the shared paint itself. Other effects may rely on it, and that needs its own look.

In the default branch, which sets up the BannerAdView, a local height is read from MultiImageEditVideoActivity.videoHeight and never used. I'll remove it. Reading a static int has no side effect, so dropping it cannot change behaviour. I also want to grep that branch to confirm nothing further down refers to height before deleting it.

None of this should change rendered output. Verification is mostly a compile check plus comparing frames. For a few effects, say 19, 22 and 27, render a transition before and after and compare the written frame files byte for byte. That pins down that the anti-alias flag value and the paint selection are unchanged. A unit test around the grid effect could seed MaskGrid.random and assert the same sequence of grid cells gets set across the 22 frames. That would catch any slip in the renamed pick loop. Nothing outside this file should need to change, since the constructor's signature types and the public fields stay the same.